The SSL-retry extension helpers for Completable, Single and Observable no longer build, because the compiler cannot infer the type argument of RetryTransformer where they create it. These helpers are used to resubscribe after SSL errors, so the build must compile again. Their behaviour must stay the same: retry after SSL errors up to RetryTransformer's limit, and pass every other error on.

Each helper builds a RetryTransformer from an error matcher. retryCompletableOnSslError and retryObservableOnSslError use SslErrorMatcher, and retrySingleOnSslError uses SslErrorMatcherAlt. Each helper then passes the transformer, or for Observable a lambda that applies it, to retryWhen. The Completable and Single versions go through an unchecked cast to Function<Flowable<Throwable>, Publisher<*>>. The Observable version calls apply on a Flowable and converts the result back with toObservable. None of these call sites states a type argument. In the Single and Completable cases the value is either cast right away or held in an untyped local, so nothing around it lets Kotlin infer one. That probably means RetryTransformer is generic now, or its generic bound changed, and these calls fail to compile.

I will give explicit type arguments rather than reworking the casts. The Single and Observable helpers already have an element type T, so I pass T. Completable emits no items, so Any is the natural choice. Keeping the existing unchecked casts keeps the change small and leaves the retry logic untouched. I will still search the rest of the codebase for other RetryTransformer constructions without a type argument. A test should check three things for each stream kind. An SSL error triggers a resubscribe up to the transformer's limit. A non-SSL error reaches the subscriber at once. For Single and Observable, the successful values arrive unchanged after a retry.